The embedded-files reporters still build their preflight findings with ResultRecordImpl from the results.impl package. They should create them through the results package's public record type instead. That keeps these reporters off implementation internals, so the results module can change without breaking them.

MissingAfReporter.ensureAfEntries adds one result to the context's results when AF entries are missing for embedded file specs. It does this by instantiating ResultRecordImpl with the category "Embedded Files", the message "AF entry missing for embedded file(s)", -1, and true. MissingRelationshipReporter does the same for "AFRelationship entry missing". Both reach into results.impl. The replacement, BasicResultRecord in results.records, is what these callers should use. I am assuming it takes the same four arguments, which still needs a check. That makes the swap a change of import and constructor name only, with the arguments left as they are.

I am keeping the argument values and the addResult call exactly as they are, so the reported findings should not change. Other users of ResultRecordImpl probably exist elsewhere and need the same treatment. A test should assert that ensureAfEntries adds one record with the same category, message, -1 value and true flag as before.